The map share dialog binding types its article-info and member-info locals as the unclear shared type d.p.b.q.d.a_2. That hides what data each field holds and what can be done with it. They should use the specific map module types so the binding reads clearly and type-checks against the real models.

In MapShareBinding2, the locals mapMyListArticleInfo and mapMyListMemberInfo are both declared as d.p.b.q.d.a_2. That one type serves for unrelated fields across several bindings. It says nothing about whether the value is article data or member data, and the compiler cannot catch a mix-up between the two. The map module has model classes that fit these fields. So I type mapMyListArticleInfo as com.elveria.sheshu.http.module.map.ArticleInfoVo and mapMyListMemberInfo as com.elveria.sheshu.http.module.map.MemberInfoVo. The sibling bindings use the same types: MapMyListBinding and MapListItemBinding2 for member info, and MapShareBinding for article info.

I keep fully qualified names, as the sibling bindings already do, so no imports change. Both locals still start as null, and mapMyListArticleInfoTotal still defaults to 0. The accessors later read from these locals, so I still need to check that ArticleInfoVo exposes the total that mapMyListArticleInfoTotal is filled from, and that MemberInfoVo exposes whatever member count goes into memberCount. A compile of the bindings plus a quick render of the share dialog would confirm this.